Library descriptors no longer line up with the project property model. The descriptor code refers to a default library kind and a lookup-by-name call that the library kind enumeration does not offer, and it reads and writes property-description fields under names the description type does not have. Also, the "system" library kind shares its numeric value with "application", so it cannot be told apart or looked up by value. Descriptors should load, save and fill descriptions against the current model. A missing kind should mean "application", and "system" should be a separate kind that keeps its identity.

Today the descriptor defaults its kind field, the missing-kind branch of the details loader, and loadFromElement to LibraryKind.DEFAULT, and turns a kind string into a value with LibraryKind.get. The enumeration only has APPLICATION and SYSTEM, with forValue for numbers. Its name-based lookup is probably forLiteral, which I should confirm. The three methods that move data into and out of a PropertyDescription are fillDescription, writeTo and readFrom. They call id, description, version, label, exported and uri accessors, but the description type has name, title, path, url, enabled, vendor and kind. So the class is out of step with both model types. In the enumeration itself, SYSTEM carries value 0, the same as APPLICATION, and forValue(1) returns null.

The fix is to make the descriptor use the model as it is, not to add aliases to the model. APPLICATION becomes the default wherever DEFAULT was used, and the Javadoc on the details loader should say so. Kind strings go through forLiteral. For the property fields I keep one mapping and use it in all three methods: id to name, description to title, version to path, label to url, exported to enabled. fillDescription also puts the resource URI into vendor. Why the fields are named this way is unclear. What matters is that writeTo and readFrom are exact inverses and that fillDescription agrees with them. The profile manager currently reads a profile's id and its path as its location, and treating its name as its id and its vendor as its location probably follows the same convention, but I'll check that it does.

Related pieces have to move with this. SYSTEM needs value 1, and forValue needs a case for 1, so that a stored system kind does not read back as application or come back null. In ProjectDescriptionImpl, getProfiles and getLibraries currently return each other's lists, and the feature switches for IDs 5 and 6 need to follow the corrected names. The build operation's support-library setup and cleanup should go through UMLProjectHelper's classpath-container helpers.

Edge cases: a kind literal that is neither "application" nor "system" probably comes back null from forLiteral, and the loader would store that null. A missing "exported" still reads as false, and "yes" still reads as false. Tests should check several things. A descriptor written with writeTo and read back with readFrom keeps every field, including SYSTEM. A details map with no kind gives APPLICATION. fillDescription puts the resource URI in vendor. LibraryKind.forValue(1) returns SYSTEM and forValue(0) returns APPLICATION.